When a form has neither a create org nor a use org, setting the group standard, or reapplying it after a copy, fails while parsing the org id. An empty org should instead leave the group standard entry as it is, so these forms keep working.

In setGroupStandard, createOrg is worked out from the passed value and falls back to the form's use org. It then goes straight to deleting entry_groupstandard and calling Long.valueOf(createOrg). When both sources are empty, Long.valueOf on a blank string throws. The post-copy path has the same flaw: Long.parseLong(createOrg) runs before the existing createOrgId == 0L early return, so that guard never gets a chance. The createOrg there probably comes from the page cache, which can hold null.

In setGroupStandard I return early on StringUtils.isBlank(createOrg), and I put the check before deleteEntryData so the entry is kept rather than cleared. In the copy path I map a blank value to 0L, which reuses the zero check already there instead of adding a second exit. Tests should pass "" to setGroupStandard and put a null createOrg in the cache for afterCopySetGroupStandard. In both cases the entry rows must stay unchanged.